When the cast service is destroyed while a background engine restart is still running, the restart's main-thread step still starts the engines on the dead service. That can leave streams running with no live service behind them. A destroyed service should start nothing. Failures during the restart step should also be logged instead of silently swallowed.

Today the worker thread finishes its rebuild and posts a Runnable to `handler`. That Runnable may refresh `probeVerifiedAt`, then unconditionally calls `startEngines()` and finally clears `restarting`. The post can land after `onDestroy`, so the engines get started on a service that no longer exists. The catch block is also empty, so any exception from `startEngines` disappears without a trace.

I'll guard the call by checking that the static `inst` still equals `CastService.this`. I'm assuming `onDestroy` clears or replaces `inst`, and that still needs a look. I prefer this over trying to cancel the posted Runnable, because `restarting = false` must still run after the guard in every case. I'll log the caught Throwable with `L.e` and update the comment to match. A test should destroy the service while the worker runs and confirm that `startEngines` is skipped but `restarting` still ends up false.